The WeChat pay screen reads the gift exchange request back with getSerializable, but the real exchange parameter object cannot travel that way. Our test only passes because it uses its own serializable subclass, which hides the gap. Real request parameters should pass through intact, and the test should prove it.

Right now the pay-screen test declares a static nested PayParam that extends ParamShopDuiHuan and adds Serializable plus a serialVersionUID. The test sends that object to WeiXinPayActivity, which reads it back with getSerializable. The real ParamShopDuiHuan probably does not implement Serializable, so the app's own flow likely fails where the test succeeds. I could mark only ParamShopDuiHuan, but AbsParam is the base of every request parameter object. Making AbsParam implement java.io.Serializable covers this one and any other param that later goes through an Intent or Bundle. Its own fields, requniquekey and framework, are primitives, so they serialize without trouble.

I still need to check that the fields of each subclass, ParamShopDuiHuan in particular, are serializable too. A non-serializable field would fail at write time. Once the base is serializable, the test drops PayParam and the java.io.Serializable import and builds a plain ParamShopDuiHuan. The test then covers the real class: giftId, num and expname should come back on the pay screen.